The statistics library's public API uses single-letter names such as `c()`, `a(...)` and `b(...)`. Call sites like `FirebaseEvent.c().a(...)` say nothing about what they do, and the overloaded `a` makes it worse. I want descriptive names so app code that wires up and filters event reporting reads clearly.

Today `FirebaseEvent.c()` returns the singleton, and `a(DefaultEventController)` stores the filter. `sendEvent` returns early unless `controller.b(context, eventId)` is true, and otherwise logs the event. `a` probably also has a two-string overload for user properties, judging by the `IntentUtil` callers, so one name covers two unrelated jobs. I'll rename these to `getInstance`, `setEventController` and `shouldSendEvent`, and the two-string form to `setUserProperty`. The sibling `FacebookEvent` gets the same treatment, and so do the helper names on `ToolUtils` and `AppUtil`. I won't keep the old names as deprecated aliases. The callers are in this project, and keeping two names for one thing would defeat the purpose.

The risky edge is overriding. `AppEventController` overrides `b`. If the base method is renamed and the subclass isn't, the override quietly becomes a separate method and the default privacy check wins. Its `@Override` annotation should turn that into a compile error, but I still need to check every subclass of `DefaultEventController`. `AppContext` and `IntentUtil` need their calls updated too. The test should pin the behaviour down: under explicit-consent privacy, the default controller blocks an event and the app's controller lets one through.